The feed module passes its edit/hide action codes and request codes around as bare integers like 102, 103, 104 and 101. Screens that send or read them can drift apart without notice. These values should be defined in one place that every screen shares, so they stay in agreement.

FeedDeleteActivity confirms the hide and then returns a result intent carrying "position", "feedViewModel" and "FEED ACTION" set to the literal 103. The other side reads that action by matching on the same number. FeedListFragmentPresenter maps 103 to hideRow and 0 or 102 to updateRow, and FeedDetailActivity forwards a 103 back to its caller. Because the number is written out by hand at each end, a typo or a renumbering in one screen quietly breaks the hide flow. Comments such as "102: edit, 103: delete" are the only thing tying the ends together.

I am pointing this screen at the shared Constant.FEED_HIDE_INTENT in the utils package, the same one the presenter, list fragment and detail activity use. I am not keeping a local copy here, because a local copy would bring back the drift. The extra keys stay string literals for now. Constant.FEED_HIDE_INTENT probably needs to keep the value 103 so that any caller still using the literal keeps working, and that is worth checking. A test should check that confirming a hide returns RESULT_OK with a "FEED ACTION" value equal to what FeedListFragmentPresenter's hide branch matches.